The scene-list presenter and other presenters look up user-facing strings through a hand-kept `AppResources.StringRes` table rather than the app's generated string resources. The messages for the offline, removed and abnormal device cases should come straight from the standard resource class, so text and translations stay in one place.

In `SceneListPresenter`, a switch picks a status message id: case 1 is all devices offline, case 2 is all removed, case 3 is abnormal. Each case reads from `AppResources.StringRes`, a parallel table that has to be kept in step with the real resources. Ids can drift from what Android generates, and every new string needs an edit in two places. The fix I want is to reference `com.syteno.stencil.R` directly. I'm not keeping the indirection and re-pointing `AppResources` at `R`, because that still leaves the duplicate table in place.

The same swap goes into the feedback, group, home, URI-handling, condition-list, on/off and scene-animation classes, each with its own `R` import. The string names must exist in the resources with the same keys: `ty_smart_scene_all_device_offline`, `_remove` and `_abnor`. Whether `AppResources` can be deleted afterwards still needs a check for other callers. A test should confirm that each case resolves to the expected text. It should also confirm that any other value leaves `res` at its default.